The same "make a small list" helpers exist in several unrelated utility classes. Preconditions, StringUtils3 and ListUtils each have their own listOf or singletonList, so each call site uses whichever one its author picked. That makes the code hard to read and easy to get wrong. I want every caller to use one list-building helper, with no change in behaviour. Profile's field naming should also be consistent at the call sites.

In this dispatcher, two places build a one-element list through Preconditions.listOf. One is the reload path: when there is an active load, it clears activeLoad.epg and passes the load, with a LazyProvider, to ChannelStore.submitLoads. The other is the rule picker, which dismisses its dialog and passes the chosen rule to activity4.applyRules. ListUtils2.listOf already builds lists elsewhere in the project, including the nested device-group lists in the settings view. So I am moving these calls onto ListUtils2 rather than adding another helper or keeping Preconditions as a second home. The same sweep covers StringUtils3.listOf, ListUtils.listOf and Preconditions.singletonList in other files. It also moves the list concatenation over to ListUtils.plus and the empty-list constant over to EmptyList.INSTANCE. In the profile dialog, the "file" check reads Profile.kind instead of Profile.type.

The risk is a change in meaning. A single argument must still give a one-element list. I probably also need to check that neither submitLoads nor applyRules mutates the list it receives, in case the two helpers differ in whether their lists can be changed. The profile-dialog condition must stay the same: it shows the file-import row when the profile is null or its kind equals "file". Tests should check that applyRules gets exactly the picked rule, and that the file row appears under those same conditions.